When turning on historical data logging fails, for example because the logging folder cannot be written, the user sees the exception dialog and then a second, unrelated error about multiple editors. The toggle also stays checked even though logging did not start. A failure should show only the one dialog for its actual cause, and the toggle should reflect the model's real persistence state.

Right now the action's catch block handles every Exception the same way. It calls DialogToolkit.showException with the IO error message and then always calls DialogToolkit.showError with the multiple-editors message. So an I/O failure produces two dialogs, and the second one is misleading. Nothing resets the check either, so the action stays checked while m_model.getPersistenceEnabled() probably still says off. I plan to split the handler. An IOException shows only the exception dialog with the IO message. Any other Exception keeps the multiple-editors error dialog. Both paths first call setChecked(m_model.getPersistenceEnabled()) so the check follows the model. I prefer this over adding a condition inside the single catch because it keeps each cause's dialog separate.

The same pattern appears in ChartSectionPart and in AttributeSubscriptionChart's popup menu item, which uses setSelection. Those need the identical split. A test should replace the logging root with a plain file, then toggle both the action and the popup check. For each toggle it should assert that exactly one dialog appears carrying the IO error message, and that both controls end unchecked.